The task list adapter hands out its click stream through a small homegrown event type, `EventSink` backed by a `CrashReportSink`. It also calls a binding method with the unclear name `E()`. The rest of the screen code already speaks RxJava, so callers cannot compose task clicks with their other streams. I want task clicks exposed as a standard RxJava stream and the bindings flushed through the normal data-binding API, with tapping behaviour unchanged.

Right now `TaskAdapter.onClick` is an `EventSink<Task?>` created as a `CrashReportSink`. Each view holder passes it into `TaskItemViewModel`, which takes an `OnItemClickListener<Task>` and calls `onItemClick(task)`. After `setViewModel`, both `GenericViewHolder` and `PedometerViewHolder` call `binding.E()`, whose meaning is unclear from the name. Nearby code such as `MyTaskRemoveViewModel` already takes an `io.reactivex.Observer` but calls an equally unclear `e(...)` on it. My plan is to make `onClick` a `Subject<Task?>` built with `PublishSubject.create()`, so it is an Observer for the view models to push into and an Observable for fragments to subscribe to. `TaskItemViewModel` then takes `Observer<in Task>` and calls `onNext(task)`. The `in` variance lets a `Subject<Task?>` be passed in.

I'm choosing a plain `PublishSubject` over a replaying or relay type because a click is momentary: late subscribers shouldn't get old taps. One change in behaviour needs care. A `PublishSubject` stops delivering once any error or completion reaches it, and whatever crash reporting `CrashReportSink` did is gone. Subscribers to `TaskAdapter.onClick` probably need checking to confirm they don't depend on that. I'll replace `E()` with `executePendingBindings()` in both holders, and change `e(...)` to `onNext(...)` in `MyTaskRemoveViewModel` and `TaskImagePageViewHolder`. A test should show that calling `TaskItemViewModel.onClick()` emits exactly the task the item was built with to a subscriber on the adapter's `onClick`.